The code that reads and writes SharedPreferences passes a bare 0 as the mode argument to getSharedPreferences. This happens throughout the preferences helper class and in several managers and adapters. A reader has to know the platform constants to see that this means private mode, and the calls look like placeholders. Every call should name the intended mode explicitly, so the intent is clear at each site and consistent across the code base. Behaviour must not change. The same preference files and stored values should be used, so existing users keep their saved settings.

Nearly every method in PreferencesManager calls DzhApplication.getAppInstance().getSharedPreferences(name, 0). This covers getSPAboutAd109, the advert-closed trio of getAdvertClosedDate, hasAdvertClosedDate and saveAdvertClosedDate, the typed getters getInt, getLong, getBoolean and getString, the matching setters, removeString, and both setString overloads. The same literal 0 appears wherever other classes open their own preference files. That includes the "KChartSwitch" file in UserDataStorageManager, "wisdomCrc" in PushManager, "ScrollPromptMask" in both option adapters, the short-thread file in ShortThreadManager, and "HK_QUEUE" in HKQueueManager.

The problem is readability and consistency, not a fault in behaviour. The 0 is a magic number. It happens to equal Context.MODE_PRIVATE, but nothing at the call site says so. Someone skimming the code cannot tell whether 0 was chosen on purpose or typed as a default. Static analysis also tends to flag raw integers passed where a mode constant is expected. I want each call to say what it means.

I am replacing the literal with Context.MODE_PRIVATE at every site, keeping each call otherwise exactly as it is. The code does suggest a broader option. getSPAboutAd109 already wraps one of these lookups, so I could add a private helper that takes a file name and returns the preferences, then route all the getters and setters through it. That would put the mode in a single place. It would also change the shape of a dozen methods and mix a refactor into what should be a mechanical substitution. A helper would also not reach the other classes, which go through their own mContext rather than the application instance. A plain constant swap is easy to review line by line and keeps the same pattern everywhere.

Because MODE_PRIVATE is 0, the resolved file names and stored data stay identical, so no migration is needed. None of the surrounding logic changes. The "shared != null" guards stay as they are, and so do the fallback defaults, such as the empty string from getString and the zero from getAdvertClosedDate. The commit-versus-apply choice and the once-only "isFirst" handling in the scroll prompts are also untouched. Nothing becomes more or less permissive about who can open these files, since the effective mode is the same.

PreferencesManager currently imports Activity and SharedPreferences but not Context, so I need to add the android.content.Context import there. The other classes each use an mContext field and probably already import Context. I still need to check each one before building, as well as any other getSharedPreferences calls in the project still passing a bare 0, so the convention ends up uniform.

A test should confirm that nothing observable moved. Values written earlier through setString, setInt, setLong or setBoolean should be read back unchanged by the matching getter on the same file name. saveAdvertClosedDate followed by hasAdvertClosedDate should still report true, and removeString on an absent key should still be harmless. It is also worth asserting, or at least checking in review, that every getSharedPreferences call in these classes passes Context.MODE_PRIVATE, so a stray literal does not creep back.